The import-save validator in the cost-type area decides its error wording by comparing the cost type's property against a bare "0" literal. The meaning of that magic string is unclear, and it can drift from the shared definition of cost-type properties. The check should use the project's common meaning of "calculating" cost type, with the same messages as today.

In ImportSaveOpValidate, when the imported `type` equals the cost type's own "type" field, the validator builds an error message. It starts with "不支持", then adds either "核算成本" or "模拟成本", then the suffix about adding a cost type. The choice between the two labels comes from `"0".equals(type)`. That literal carries no meaning on its own. Other code that works with cost-type properties probably uses the shared CostTypePtyEnum. So if the enum's values ever changed, this message would quietly show the wrong label.

I'll import kd.macc.cad.common.enums.CostTypePtyEnum and compare against `CostTypePtyEnum.CALCULATING.getValue()`. I'll keep the call order the same, constant first, so a null `type` still can't throw there. This depends on CALCULATING's value being "0", so I'll confirm that in the enum first. I'm not adding another branch: the else still maps every other value to "模拟成本", as it does today. Resource keys and the message layout stay the same. A test should cover both cases: an import where `type` is the calculating value gives the "核算成本" text, and any other matching value gives "模拟成本".